The subject drop-down on the composite screen misbehaves in two ways. When the list is long enough to scroll, tapping a row can select a different subject than the one tapped: the bar shows the wrong name and the wrong subject id is applied. And after the list is closed by tapping outside it, or by tapping the subject bar again, the next tap on the bar does not reliably open it. Tapping a row should always select that row's subject, and the bar should reopen the list with one tap however it was closed.

In the list adapter's getView, the row click listener is attached only when a new convertView is inflated, and it captures that call's position. When the list scrolls, ListView recycles rows. The recycled row gets its text updated, but it keeps the old listener and the old position. So tv_subject, title and CustomerInfo.setSubjectId all take the subject from wherever the row was first inflated. The fix is to attach the listener on every getView call, after the ViewHolder branch, so it always uses the current position. I could instead store the position in the ViewHolder and read it back in one shared listener. But moving the existing listener keeps its order intact: set the text and subject id, rebuild the tab through onTabSelected(mIndex), then dismiss the popup.

The second problem is in the popup's lifecycle. popupWindow is cleared only on the row-click path. When setOutsideTouchable closes the window on an outside touch, the field stays non-null. The bar's handler probably keys off that field, so the next tap misreads the state. The popup is also not focusable, so a tap on the bar itself probably reaches the bar while the popup is closing and toggles it again. I make the popup focusable, so an outside touch, the bar included, only dismisses it. I add an OnDismissListener that sets popupWindow to null, so every way of closing leaves the field clear. On the row-click path, dismiss() now fires the listener first and the explicit null assignment after it is redundant but harmless.

Tests should pin two things down. After scrolling the list, tapping a row sets the bar text and the subject id to that row's subject. After the list is dismissed by an outside tap or a tap on the bar, a single tap on the bar opens it again.